Several on-device tests each carry their own copy of the same WhisperLinkPlatformListener boilerplate: an anonymous class or a private nested class whose only job is to count down a latch on onConnected and ignore the other callbacks. This duplication is noisy and easy to get subtly wrong. We want one shared test helper for "wait until the platform connects," used the same way by all of these tests.

Right now TWhisperLinkTransportTest keeps a CountDownLatch field named connected and an anonymous WhisperLinkPlatformListener. The listener counts the latch down in onConnected and leaves onDisconnected, onConnectFailed and onDisconnectFailed empty. startPlatform binds with Loopback.connect(), then awaits the latch for 20 seconds before it fetches the local device. NetworkStateChangeListenerTest, DeviceDiscoveryTest, RemoteSettingsMonitorImplTest and AccountHandlerTest repeat the same pattern, either as locals or as a private PlatformListener class. I'm putting a small ConnectedListener in the testing package, next to Loopback. It exposes a public connected latch, which lets each caller keep its own timeout and assertion. A helper method that does the await itself would hide the 20-second wait inside the helper.

In this file the change is to replace the field and anonymous class with a ConnectedListener instance and to await listener.connected. After that the CountDownLatch and WhisperLinkPlatformListener imports go away, while TimeUnit stays. The latch has to start at a count of one, and the helper must not react to the failure callbacks, so the behaviour stays what it was. A failed connect still shows up as the await timing out. There are no new test cases. The existing tests should still pass unchanged, and that confirms the helper matches what they did inline.